The shopping guide screen has several problems. When the tab becomes visible it reports the goods-detail page to analytics, not the shopping-guide page. The report sent from setup posts a raw value instead of a proper event. The new-goods gallery can scroll twice or more as fast as intended after resume or after fresh data arrives. When the screen first opens, a load-more fires alongside the first-page request and fetches the same page. After a failed request, the load-more spinner keeps spinning. Analytics should be correct, the gallery should scroll at one steady speed, and failed or redundant loads should close cleanly.

Right now setUserVisibleHint posts a UmengMessageEvent built with GOODS_DETAIL_PAGE, which is simply the wrong constant for this fragment. initView posts the bare UmengMessageEvent.SHOP_GUIDE_PAGE value rather than an event object. Any subscriber that expects a UmengMessageEvent probably never receives that one, so nothing is recorded. I'll have both places post a new UmengMessageEvent with SHOP_GUIDE_PAGE.

The scroll loop runs on mHandler through SCROLL_RV messages. onResume sends SCROLL_RV without clearing what's already queued. The new-goods callback also queues a delayed SCROLL_RV after setting the three gallery adapters. If new goods arrive while the fragment is paused, or data comes in while the loop is already running, two message chains exist and each re-posts itself, so scrolling speeds up. The fix is to remove pending SCROLL_RV messages right before every send, in both onResume and the data callback, so only one chain can exist. onDestroyView should also remove SCROLL_RV, so the handler stops touching views that are gone. I considered guarding with a boolean "running" flag, but removing messages is simpler and matches how onPause already handles this. I'd still check that the handler's own re-posting inside handleMessage doesn't need the same treatment; it only re-posts from within the current chain, so it should be fine.

For paging, the setup code calls getAllGoods for the current page and then immediately calls mSmartRefreshLayout.autoLoadMore(). That fires onLoadMore, which calls getAllGoods with page as it stands, probably still 1, so the first page is requested twice. I'll make onLoadMore finish the load-more and return when page is 1, because the initial request already covers that page. Removing autoLoadMore would be the other option, but it's kept there deliberately, and the guard keeps its indicator behaviour intact. The edge case is a refresh that resets page to 1 while the user then scrolls to load more before the response lands. That load-more is also dropped, which is harmless because the refresh fetches page 1 anyway. Once the response arrives and advances page, a real load-more goes through normally.

onError currently closes only the refresh indicator, so a pending load-more stays open forever. I'll call finishLoadMore there too, alongside finishRefresh, still behind the null check on mSmartRefreshLayout. Calling finish on an indicator that isn't active should be a no-op, which is probably true for this library, but worth confirming.

I'll update the comments next to autoLoadMore, onResume and onError so they describe the new behaviour. Tests should cover four things. A visibility change posts a UmengMessageEvent carrying SHOP_GUIDE_PAGE. Resuming or receiving new goods leaves exactly one SCROLL_RV in the handler queue. onLoadMore with page 1 makes no presenter call and closes the load-more. onError closes both refresh and load-more.